On the phone hand-over screen, two things go wrong. First, pressing confirm can crash the app if no phone number or no person has been picked up yet. It should show the usual "请选择手机号" or "请选择人员" prompt instead. Second, when the point upload fails, the app immediately retries, and it keeps retrying while the network stays down. A failed upload should instead stop, close the loading dialog, and let the user try again by pressing confirm.

In the confirm handler, phoneNumber and name are compared against the prompt strings with equals. If either value is still null, that call throws. Null probably happens when the spinner selection has not been set yet. I'll treat null the same as the prompt value, so the user gets the existing toast and the handler returns early. Putting the null check first keeps the toast text and the early return exactly as they are for the index-0 case. A test should press confirm with each field null and check that the toast appears with no crash.

MyCommonCallback.onFailed currently reloads the unreported points with DB4Point.getPointsByWoCode(roNo) and calls reportPointToServer again. While the network is down, that loops without end and the loading dialog never closes. I won't add a retry counter or backoff. The simpler behaviour is to dismiss loadingDialog, checking that it is not null, and leave the points marked as unreported. The next confirm then picks them up. I'll update the class comment to match. A test should check that a failed upload closes the dialog, sends no second request, and leaves the points unreported in the database.